The profile-creation pager adapter is built from the debug settings hint by converting it with `Role.from`. The hint should instead be resolved through the role lookup keyed by its string key, so the adapter receives the correct starting Role. This matters because it decides how the profile pages are set up.

Today `AdapterSetupObserver` assumes the settings are non-null on first delivery. It takes `debugSettings.hint` and, if present, passes it to `Role.from` to get the Role handed to `ProfilePagerAdapter`. The animated and required flags pass through unchanged, with required inverted. The other observers in this package are being moved onto renamed members such as `membersFragment` and `origin`. The hint conversion probably needs the same move to the key-based factory, `Role.fromKey`. I am assuming the hint is a role key string; I still need to confirm that in the `Role` definition.

I keep the null-safe `let`, so an absent hint still gives a null Role. The other adapter arguments stay the same. I should check what `fromKey` does with an unknown key, whether it returns null or throws. A test should pin down that a known hint key maps to the expected Role and that a missing hint leaves the adapter's role null.